The post-video service's upload flow calls helpers that don't match the ones the project now provides. For each unposted request it calls `postVideo(this, request)`. When resuming a draft collection it calls `postCollectionVideo`. When an upload is drafted it cleans up with `deleteDraftCollectionVideos`. Meanwhile the draft-repository helpers that do this work are private to their own files. The service should insert unposted requests into the draft repository, update the collection id when a draft collection resumes, and delete a drafted video's records and local files. It should also compile cleanly against nullable asset and prop fields.

Today the service loops over requests from a Main-scoped coroutine. For each request not yet posted, it runs `postVideo(this@PostVideoService, request)` on Dispatchers.IO and awaits it. For already-posted items it does the same with `postCollectionVideo`, but only when `isDraftCollection` is true. On the drafted path it deletes the draft row and then launches `deleteDraftCollectionVideos(currentDraftId)` in a nested coroutine that nobody awaits. The project already has draft-repository helpers that fit these three steps, but each is declared private to its own file, so the service can't call them.

I'll make those helpers public and call them from the service. `PostVideoServicePostVideo(request)` inserts the collection request using `mContext` and `draftId`. `PostVideoServiceCollectionUpload(request)` passes the request's `collectionId` and `draftId` to `updateCollectionId`. `PostVideoServiceDeleteRecords(currentDraftId)` deletes local files and passes the records to the draft repository. `PostVideoServiceDeleteRecords` is an extension on `PostVideoService.UploadTask`, so I need to confirm the drafted-path call site really runs with an UploadTask receiver. The work-manager variant gets the matching wiring for its own delete and collection-update helpers. I'm reusing these helpers rather than keeping separate service-local copies so the service and the work manager share one repository path. The comments that name the old calls need updating too.

The local `propId`, `propName`, `assetId`, `assetName` and `subtypeName` become `String?`. They are probably assigned from nullable fields of `item.assetsApply`, and a non-null `String` type would either fail to compile or force more `!!`. I still need to check every later use of these variables for null handling. The existing behaviour, where a thrown exception drops the event for that item, stays as it is.

Edge cases come from the helpers themselves. They use `mContext!!` and `draftId!!`, so a null context or draft id throws and that upload never starts. That failure has to surface somewhere rather than hang. The nested delete launch is still not awaited, so the `video_drafted` broadcast can still go out before the records are gone.

Tests should pin three things down. An unposted request must reach `insertCollectionRequest` with the service's `draftId`. A posted request must reach `updateCollectionId` only when `isDraftCollection` is true. The drafted path must delete the records for `currentDraftId`.